The background move task, and the other album tasks built on the same base, are hard to follow because their names say the wrong thing. The flag that records whether a task was actually launched reads as "finished". The method that ends a move is named as if it only refreshed albums. Loop and list variables in the move use vague names like videos, newVideos and content, even though they hold photos too. I want these tasks to read accurately, with behaviour exactly unchanged: same file moves, counts, progress events and completion timing. This makes future fixes less error-prone.

Today the move task's execute path sets a base-class field called finished to the result of its precondition check. That check is that the albums differ, both directories exist and something is selected. The task then starts the background work only if the field is true. That value describes whether the task was launched, not whether it is done. The same pattern appears in the rename and delete tasks, and the date-fix task sets the field too. The media scan task uses it as a run-once guard. Anyone reading "finished = ..." right before super.execute is misled, so I'm renaming the field to started everywhere it is assigned or read. Because it is shared state, every subclass that touches it has to change together. The other tasks I haven't opened still need a look for the old name.

One thing I'm deliberately leaving alone is the isFinished() call in the scan-completion callback. It gates completeMove together with getScannedCount()==count. I need to check what isFinished reads in the base class. If it returned the renamed field, renaming only the field would silently change nothing semantically but leave a confusing pairing. If it reads separate completion state, it is correctly named already. Either way, the completion condition must behave exactly as it does now.

Inside moveFiles the names are also off. The selection is read into a list called videos, although it holds any MediaItem and later MediaTypes counts both photos and videos from the moved copies. I'll call the selection selected, the loop element item, and the copies that land in the target movedItems. The copy made with copyItem and repointed with setFile becomes movedItem. The private refreshAlbums method hides items in both albums and publishes the completed progress. Its own doc says this ends the move for the listener, so completeMove fits. It is private, so only its two callers change: the finally block when no rescan is needed, and the scan callback.

I'm choosing pure renames over restructuring. For example, I could merge the started check into a base-class template or drop the "always true" recomputation that the comment admits is redundant after the earlier throws. But a rename-only change keeps the review trivial and the risk near zero. In the media scan task, setEnabled(true) becomes setUnique(true). I need to confirm the base class exposes that name and that it means the same thing. The vague varargs names in doInBackground overrides and the fold/fnew/res locals in the rename task get descriptive names in the same pass.

Edge cases to preserve are these. Items whose move fails get setHidden(false), stay in notMoved, and are removed from selected before the media store update and the source removal. The percentage still uses the running index over selected.size(), and index only increments on success. Counts in the finally block still derive from movedItems even after an exception. tracker.logMove still receives the size after failed items are removed.

Tests should pin that behaviour down. A move of a mixed photo/video selection with one file already present in the target should leave that item in the source and shift the counts by the moved photos and videos only. It should emit the complete progress once, and only once, either directly or after every expected scan. A task whose precondition fails should never start background work. The media scan task should still scan at most once per instance.